The home screen's notification list misbehaves in several ways. When the practice sends a notice whose icon the app does not know, the list should still show it, with no icon, and tapping it should open its screen. A pull-to-refresh that gets no answer never ends, so the header stays stuck. After a pull, the first row can stay highlighted as if pressed. Dragging a scrolled-down list back to its top and a little further starts a refresh nobody asked for. The same two touch problems affect the records list. All of these should stop.

The first problem is an unknown icon. In `LandingScreen`, manual notifications get their "Image" key from a chain of icon names. A name that is not in the chain adds no key at all, and `getView` parses that key with `Integer.parseInt`, so such an entry probably breaks the list as soon as it is drawn. The smallest fix is an else branch at the end of the chain that stores "0". A zero resource should leave the `ImageView` empty, and I still need to check that `getView` copes with 0 rather than calling `setImageResource` on it in a way that fails. I prefer this to skipping unknown notices, because the patient should still see the text and be able to open the screen it points to.

The second problem is a fetch that fails. `successCBwithMethod` is called for "get_notifications" even when the call failed or the reply is not a success. Ending the pull appears to happen only inside the success path, probably because it sits next to the list update, so an unreachable portal leaves the header in its loading state. I will call `mContainerView.completeRefresh()` on the UI thread at the very top of the method, for that method name, before any null check or status check. On failure the old entries stay, since the list is only replaced on a success status.

The third and fourth problems are in `PullRefreshContainerView` and its expandable twin. When the container takes over the gesture by setting `shouldInterceptTouch`, the list has already had the DOWN and never learns that the gesture went elsewhere, so its first row keeps its pressed state. I will send the list a copy of the event changed to ACTION_CANCEL at the moment of taking over. The other issue is that `mLastMotionY` holds the DOWN position. If the list starts scrolled down and the finger drags it to the top, the header height is measured from the DOWN point and grows at once to the release threshold. Updating `mLastMotionY` on every move while the list is still scrolling makes a pull count from the point where the list reached its top. `shouldInterceptTouch` is also reset only on UP, so it moves into the shared UP/CANCEL branch.

There is a related problem in how a tap is resolved. A tap stores `notificationPosition`, and the `read_notification` response later looks that index up in `Const.lstNotification`. A reload that arrives in between can change the list, so the index may point at a different entry. Storing the tapped HashMap itself in `tappedNotification` avoids that. The navigation code that reads it has to change as well, along with any other class that reads the old field, which still needs a look.

For tests, I will add the unknown-icon notice to the portal state with navigation to "Documents" and add it to KINDS with icon 0, opening `SummaryHome`. The row check must accept a null drawable. After a pull and a second of main-looper idling, the first child must not be pressed. With the portal unreachable, a pull must return to "Pull to refresh..." and leave the rows unchanged. The records list needs the same pressed-state and drag checks.

For the drag check, `Phone` needs a helper that drags a list from a scrolled-down position back to its top and 30 px further, then lets go. After it, "Pull to refresh..." is still showing on the home screen, and on the records screen "Loading..." never appears.